When a company renews its plan and applies a discount code, the total shown on the renewal screen and the amount actually requested from the payment gateway can disagree. For a 12-month, 5-user plan at Rs 500 per user, the screen should show 30000.00 and the gateway should be asked for the discounted 27000. Users must be charged what the discount promises.

The renewal test applies a discount code through txtApplyDisCode and waits until txtTotalAmount is filled in and differs from txtAmount. It then confirms, cancels at the gateway, and checks the failure toast and that the seat count is unchanged. Nothing checks the actual figures. A wrong total on screen, or the undiscounted price going to the gateway, would still pass, and that is probably the fault being fixed in the payment code. I expect the fix to make the request built on confirm carry the discounted figure instead of a total recomputed from months, users and unit price.

For the test, I pin the on-screen txtTotalAmount to end with 30000.00 after removing thousands separators, so formatting does not matter. The comment records that this is 12 months × 5 users × Rs 500. I also read the last entry in backend().customers().transactions and require its total to be 27000 within a small tolerance. Using the last entry avoids depending on earlier transactions in the fake backend. The cancelled payment still has to leave companySeats unchanged, and that existing check stays.